Several local variables in the search screens use the `m` prefix, which by this codebase's convention marks instance fields. Examples are the search service looked up inside `onCreate`, the filtered Sauto advert list built in the item-click handler, and the advert lists built in the response handler. Similar locals appear in the filter views and the advanced single-choice form. A reader can easily take them for fields, which makes the fragment's real state hard to follow. These locals should have plain camel-case names, and behaviour should not change.

In `SearchResultsFragment.onCreate`, `SL.get(SearchService.class)` is assigned to a local named `mSearchService`. That local is used in two places: to call `setCurrentSearch(mSearchItem.getAttr())` in the branch with an explicit filter or a kept search item, and to read `geCurrentFilters()` in the other branch. Right beside it, `mSearchItem` and `mApiCall` really are fields, so the shared prefix gives no hint about which names live beyond the method. The click listener builds `mSautoAdverts`, a throwaway list of every non-`SeznamAdvert` entry from `mAdapter.getList()`, and hands it to `DetailPagedFragment.getBundle` together with `advertPosition(position)`. Both page branches of the response handler have a local `mAdvertList` that goes straight into `mixSeznamAdverts`. None of these values outlives its method, so the prefix is simply misleading.

The fix is a pure rename: `searchService`, `sautoAdverts` and `advertList`. I am deliberately not turning the service into a real `mSearchService` field. The lookup through `SL.get` is cheap, and the page-1 branch of the response handler already fetches the service again into a local called `service`. Caching it would change lifetimes for no gain. I also leave that `service` local alone, because it already follows the convention. The oddly spelled `geCurrentFilters` method belongs to `SearchService`. Renaming it is outside this cleanup and would touch other callers, so I keep calling it as it is.

I need to check scoping edge cases. The two `advertList` declarations sit in separate `if`/`else if` blocks, so giving them the same name does not clash. In the click handler, `sautoAdverts` must not shadow any field. It seems unlikely any field has that exact name, but I'll confirm when compiling. The anonymous listener reads `mAdapter` and calls `advertPosition`, and both stay untouched. The fragment's flow, the page tracking through `mPage`, and the `setHasOptionsMenu(true)` decision all stay exactly as they are.

The same pattern exists outside this fragment, and I'll fix it there too so the convention holds consistently. In `SingleChoiceAdvanced.setup`, a local `mSearchService` is used for two `getFilterValuesByKey` lookups. `FilterItemView.setData` has `mFilterName`, taken from the tag's `Filter.getKey()`. `FilterValueView.setData` has `mValueName` for the same kind of value, which is also misnamed: it holds a filter key, not a value name. So that one becomes `filterName`, matching what gets passed to `ImageUtil.getImageByFilterNameAndValueId`. In each file, every reference has to move to the new name at the same time.

No behaviour changes, so there is nothing new to test. The check is that everything compiles, plus the existing checks as a regression net. Worth pinning down: after a search the results list still excludes Seznam adverts from the detail pager and opens at the right shifted index, and pagination still appends through `addData`. The edit-filter menu should still see the attributes set through `setCurrentSearch`. Filter rows should still show the local icon when the image URL is empty.